The worker section of a spec can name the class a worker runs, but our spec-reading tests never check that this value comes back. If reading it breaks, workers would probably start with no class or the wrong one, and nothing would catch it. I want the worker's declared class read reliably from the spec and covered by a test.

Today the shared SPEC string in ConfigurationReaderSpecTest gives the single worker only a workerTypeName of W and a params block holding p=q. The test checks that getWorkerAttribut returns that params map, and nothing else about the worker. A class element on a worker is therefore untested. Whether the reader already handles it properly still needs a look.

I'll put a class element holding w.Main inside that worker, next to params, instead of writing a separate fixture. That way the one spec checks that a plain text child and a nested params child can sit together. It also checks that the params lookup still returns only p=q. The new assertion should expect the exact string "w.Main" from getWorkerAttribut(SPEC, "W", "class"), not a map. The existing countEvaluators expectation of 9 should be unaffected, because the new element sits under Workers, not Evaluators.